The VIP recharge screen test only checks that a VIP combo can be bought with Alipay and that the purchase comes back unpaid. It never checks that the screen lists the VIP pendants the server returns, such as "Gold frame" and "Diamond frame". A regression that drops or mis-binds those pendants would go unnoticed. The test should confirm they appear further down the page before the purchase flow runs.

Today the test waits until the screen shows "1 month diamond VIP" and a payLayout. It then ticks img_sel and taps payLayout, and asserts that the user stays without VIP. Nothing checks the pendant section, even though the server serves pendants to this screen. The pendants sit lower in the page's RecyclerView (R.id.recyclerView), so their rows may not be bound until scrolled. A plain view lookup would therefore probably miss them. I'll use TestSession.scrolledTexts on that list with R.id.tvName, the same helper the MyVipActivity test uses for its discount header. I'll wait until the collected names contain both "Gold frame" and "Diamond frame". I'm using containsAll instead of an exact list so that extra or reordered pendants from the server don't break the test.

Scrolling has a side effect. The combo and agreement views the purchase part needs may be recycled out of the window, so that root.findViewById(R.id.img_sel) or payLayout comes back null or stale. To avoid that I'll scroll back to position 0 and call TestSession.idle() before the clicks. The purchase assertions then run against the same top-of-page state as before. The test should pin down both that the two pendant names are present and that the existing unpaid-purchase outcome is unchanged.